The project picker tests start SelectProjectActivity directly with a hand-built intent and a "SELECT_PROJECT" extra taken from the stored project list. A real user never reaches the picker that way, so the tests never check that the home page actually opens it. They should reach the picker the way a user does: by tapping the project name at the top of the home page (HOME1-07). That way a broken entry point fails the tests.

Today the picker() helper builds an Intent for SelectProjectActivity itself. It fills SELECT_PROJECT with the first entry of the login info's project list and hands the intent to driver.start. The setUp logs in as zhangwei but throws away the activity it gets back. So nothing ties the picker to the home page. If the tap handler on projectConstraintLayout broke, or started a different screen, every test here would still pass. I want picker() to tap that view on the real MainActivity and take whatever activity comes up next.

For that, setUp has to keep the activity returned by logIn. Login may land on an intermediate screen rather than MainActivity, so when it isn't a MainActivity I'll follow driver.nextStarted and idle so the home page can load. Before tapping, I'll idle past what is probably a click debounce. I'll also call MineTab.closeDialogs, because a pop-up dialog could swallow the tap; the HomeCardsTest clock-in test does the same before a click. The test should assert that the started activity is a SelectProjectActivity and give its string form as the failure message, so a wrong destination shows up clearly. With the hand-built intent gone, the Intent import is no longer needed. I'll also update the class doc to name HOME1-07 and say the picker opens from the project name.